Logging in puts the patron's PIN and account data into the device log, because the HTTP calls' bodies are logged in every build, including release ones. Release builds should keep PINs and account responses out of the log; debuggable builds may still log them for troubleshooting.

Right now `MainViewModel` builds its network interface through `RetrofitClient.getClient(baseUrl)`. The shared `RetrofitClient.interceptor` probably logs full bodies regardless of build type, so a login request carries the barcode and PIN straight into logcat. My fix is to check `FLAG_DEBUGGABLE` on the application info when the view model is configured. If the flag is absent, I drop the interceptor level to `Level.NONE` before the client is created. I prefer a runtime check over a build-config constant because it follows the installed package itself. The interceptor is shared and its level change persists, and I only ever lower it, never raise it.

In `AccountsTest`, the login sequence already ends with a successful `logIn` using PIN "5678". After that, I assert that no `ShadowLog` message contains "5678". The Robolectric application is probably not flagged debuggable, so this should exercise the release path. "5678" is a distinctive enough string to check, whereas the failed PIN "1" would match unrelated log text.